When someone shares a product or theme page to a WeChat chat or Moments, the outcome is never reported to the server. The share data is cached under a key built from the current time, and nothing afterwards can find it. When WeChat answers, WXEntryActivity has no way to match the reply to the cached entry, so shareToWeixinCallback is never called and stale entries pile up in storage. Successful page shares should reach the server with their channel and URL, and the cached entry should be cleared afterwards.

Today ShareHelper.share calls cacheShareData(context, channel). For channels 4 and 5 it stores JSON holding the flag ("wx" or "wx_pyq") and the fixed download URL, not the shared one. The key is "share_data_cache_key-" plus a millis timestamp from appendTimestamp. That key exists nowhere except inside cacheShareData. WXEntryActivity reads the entry back using the reply's transaction, and that transaction is the share's id, which ShareLauncher passes on as the WeChat request's transaction. So the lookup misses and the callback to the server never fires. Because each call used a new timestamp key, every share to channel 4 or 5 also leaves an orphan entry behind.

My fix is to pass the id into cacheShareData and use it as the key suffix. I could instead make WXEntryActivity search for keys by prefix, or keep a last-share pointer, but the transaction already carries the id, so keying by it is the direct match. With the id as the key, a repeat share of the same id overwrites the old entry rather than adding another. Channels other than 4 and 5 still return early, as before.

The test calls ShareHelper.share the way the pages do, with channel 4 and id "2". It runs the started ShareActivity and takes the transaction from the WeChat intent extra "_wxapi_basereq_transaction". It then delivers a successful reply to WXEntryActivity. The test should check that the server recorded a share with channel "wx" and the download URL, and that the cache entry for that transaction is now empty. The callback runs in the background, so the test polls with a bounded wait, idling the main looper between checks.